The shop screen's message handler still calls the old shop-activity and player-model members, which no longer match the names used by the rest of the app's screens and player model. It needs to use the current names while keeping purchases, coin deduction and item display working.

Right now the handler does at least three things. When it gets the item-list message, it stores the list from msg.obj in activity.items and then calls populateAvatars to rebuild the rows. On message 43, it shows dialog 3, takes the item's price from getPrice(which) off the player's coins, and stores the chosen index as a byte in Session.player.avatar. The other screens are moving to one set of names. The charge-money handler now refreshes its list through a static ChargeMoneyActivity.showItems(activity, list). The player model is switching to getCoins/setCoins and level. So this handler should follow the same pattern and call ShopActivity.showItems(activity, activity.items) rather than keep its own instance method.

For the purchase, getPrice becomes getItemPrice. The chosen index is written to Session.player.rank, which is probably what the player field behind that purchase is called now. Whatever reads that field needs a check to confirm it expects this index. The negation passed to addCoins and the byte cast stay as they are. A test should check two things: that a purchase lowers the coin count by exactly the item price and stores the index, and that the item message renders the received list.